The cost center search screen no longer builds against the current view model and layout. The view model now exposes its state through a getter instead of a `state` property, and the search field's view id has changed. The activity needs to compile again and keep filtering cost centers as the user types.

Today `CostCenterSearchActivity` observes `costCenterSearchViewModel.state`. It also attaches its `TextWatcher` to `binding.textInputEditTextSearchCostCenter`. Neither name matches what the view model and the generated binding now provide, so the file fails to compile. The fix is to follow the new names. The activity should observe `getState()` and register the watcher on `binding.searchEditText`. The observer body, which calls `handleState`, stays as it is. The watcher's callbacks and the adapter and layout manager setup also stay as they are. The state getter and the search field's binding name are probably renamed in other parts of the project alongside this activity.

I still need to confirm two things. First, `getState()` should return the same LiveData instance on every call, not a new one each time. Otherwise observing it again after a configuration change could miss updates. Second, the layout should really declare the `searchEditText` id on the edit text the user types into. A test should open the screen, type into the search field and check that the cost center list filters.